Across the app, the day-of-week logic in the widgets, services and list activities switches on the bare numbers 1 to 7 returned by Calendar's DAY_OF_WEEK. It also sets the first day of the week with a bare 2. A reader has to remember that 1 means Sunday and 2 means Monday to check whether Sunday maps to tab 7, day index 6 and so on, and mistakes are easy to miss. I want these mappings written in terms of named weekdays so they read at a glance, with no change in behaviour anywhere.

In the large timetable widget there are three switches on calendar.get(Calendar.DAY_OF_WEEK). Two of them, the plain one and the one used when weekend_mode is 1, map Sunday-first values onto Monday = 0 through Sunday = 6. They do this with cases 1 to 7 that return 6, 0, 1, 2, 3, 4, 5. The third switch is for the other weekend mode, and it sends both 1 and 7, meaning Sunday and Saturday, to 0. Nothing in that code says which number is which day, so the weekend rule is only visible if you know that Calendar counts from Sunday = 1.

I'll swap each numeric case for the matching Calendar constant, SUNDAY through SATURDAY, and keep every return value as it is. The constants are compile-time ints with exactly those values, so the switches still compile and behave the same. I'm not pulling the repeated mapping into a shared helper. The copies differ slightly: some have a default branch, some assign a value instead of returning one, and the weekend variant folds two days together. Merging them would change code structure, which this cleanup should not do. The same substitution goes into the small widget, TabContent, NotificationService, VibroService, TasksCalendar and ToDoContent, and setFirstDayOfWeek(2) in TimeTableLite becomes Calendar.MONDAY.

A useful test would fix a date for each weekday and check the index each method returns, including both weekend modes. That way Saturday and Sunday still give 0 in the non-weekend mode and 5 and 6 otherwise.